When a MaxiCode symbol in mode 2 encodes a postcode digit count above 10, decoding crashes with a StringIndexOutOfBoundsException instead of failing cleanly. Malformed or misread symbols should be rejected with the reader's normal format error, so callers handle them like any other undecodable input.

In the mode 2 branch, the reader pulls a 30-bit numeric postcode from resultBytes. It then reads a digit count from bit positions 39, 40, 41, 42, 31 and 32 and uses it straight away as the end index for substring on the ten-character "0000000000" pad. Six bits can hold values well above 10, so a corrupted or hostile symbol makes substring throw an unchecked exception. That escapes the decoder's FormatException contract. The existing comment even admits this.

I'll read the count into its own local variable and throw FormatException.getFormatInstance() when it is greater than 10, before building the DecimalFormat. Catching the StringIndexOutOfBoundsException instead would hide the real condition. Clamping to 10 would quietly produce a wrong postcode. A count of exactly 10 stays valid, and 0 stays allowed as it is now. I'll also update the comment. A test should feed a mode 2 payload whose length bits encode a value above 10 and expect FormatException, plus one whose length bits encode 10 and still decodes normally.